The CGO detail list adapter depends on a project-specific color helper and a dedicated CGO row binding. Both are being retired in favour of standard color lookup and a shared card binding for the item row. The adapter has to keep building and keep filling its rows correctly after that move.

The file imports `app.color.ColorResolver` and `app.ui.binding.CgoDetailItemBinding`. The sibling adapter is already moving to androidx `ContextCompat` for colors. The new card binding wraps `list_item_cgo_details`, the same card this adapter inflates. To avoid renaming every use in the body, I will alias the imports instead: `ContextCompat` as `ColorResolver`, `CardBinding` as `CgoDetailItemBinding`, and `NumberPickerClickListener` as `CgoDetailCallbacks` for the row callbacks. The alternative is to rewrite each call site. That would change far more of the file for no change in behaviour.

The aliases only work if the members the body uses exist on the real types. The color calls need to match `ContextCompat`'s static signatures, such as `getColor(context, id)`, and I still need to check that. The binding fields are named for what they show, not for their ids. `quantityText` is `lbl_item_size`, `costText` is `tv_cgo_quantity`, and `priceText` is `tv_item_cost`. Every binding reference in the adapter needs checking against those names. The callbacks interface also needs checking against what the adapter invokes. A test should bind a known item and assert that the quantity, cost and price land in the right views, with the expected colors applied.